The database helpers and list adapters use local variable names that mislead readers. Header lists are called "heaaderList" (misspelled), including a list that actually holds bookmarks. Headers built in loops are called "contact". The three headers in getHeaders are just header, header2 and header3, which hides which is the next header and which is the previous one. In the bookmark and search adapters, the TextView that shows a page number is called "title". I want these names to say what they hold, with no change in behaviour, so the code is easier to review and maintain.

In the header helper, every list-building method declares its result as heaaderList. getAllHeaders, getHeadersLevel1 and getHeadersLevel2 each build a Header per row into a variable named contact. getHeaders(int index) first reads the first level-2 header whose page_num is greater than index and calls it header. It then reads the row with id one less than that and calls it header2. It then queries for a single level-2 row (limit 1) with page_num below header's page and at or above header2's, collecting it into header3. None of these names describe the role of what they hold, and the reader has to trace the queries to learn that header is the next section header and header2 the previous one.

The fix is a naming pass and nothing more. In getHeaders I use nextHeader and previousHeader for the two anchor rows. That frees the plain name header for the per-row value inside the loop, and the same name works in the other three methods. heaaderList becomes headerList throughout. I am deliberately not touching the SQL strings, the column access by index or by getColumnIndex, the order of cursor.close() calls, or which database handle each method opens. That keeps the change purely readable and keeps any review of behaviour separate.

The order of renames matters because of Java's scoping rules. A local declared inside the do block cannot reuse the name of a local already in scope in the method. Today the outer variable is header, so the loop variable could not be called header. Once the outer one becomes nextHeader, the loop variable can become header without a compile error. I also need to update every use of the old names. That means the id computation from nextHeader.getId(), and the range query that concatenates nextHeader.getPageNum() and previousHeader.getPageNum(). Missing one would not compile, so the compiler will catch slips.

The comment in getHeaders notes that the previous header is assumed to be id minus one, and that reading fails if that row is not level 2. That is a real concern. It deserves its own change, where its behaviour can be reasoned about and tested on its own, rather than being folded into a rename. The renames make that code easier to read when someone takes it up.

The same problem appears outside this file. BookmarkHelper.getAllHeaders fills a list called heaaderList with BookMarkDB objects, so there it becomes bookmarkList. I leave the public method name alone, since callers probably depend on it and renaming it would go beyond local cleanup. In ListAdapterBookmark and ListAdapterSearch, the TextView bound to R.id.search_list_title actually shows the page number, as the inline comments say. I rename it pageNumText to match the existing headerText. The layout ids stay as they are, because renaming them would touch layout XML and every other reference to them.

To verify, the project must compile, which checks that no old name is left and no shadowing conflict was introduced. The lists returned by getHeaders, getAllHeaders, getHeadersLevel1 and getHeadersLevel2 should match what they returned before, given the same database contents. A test against a small seeded headers table that compares results for a few index, from and to values would pin that down. For the adapters, the row views should show the same title and page-number text as before.